When the product page is recreated, for example after rotation or any configuration change, its child pieces (the image pager, the video player and the questions section) should come back intact. Today they don't survive re-creation. The page must rebuild with the same pictures, video and questions it had before.

ExoPlayerFragment takes videoPath, pos, from and thumbUrl through its primary constructor and keeps all but pos as properties. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor, and this class has none. So restoration probably fails or loses the fragment. The same pattern exists in FAQFragment and ImageViewPagerFragment, so I fix all three the same way. I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes the values into the arguments Bundle, which the framework saves and hands back. videoPath, from and thumbUrl become getters over requireArguments(). pos is not stored, so it is probably unused by the fragment; that needs a check. A newInstance factory would be more idiomatic, but it would touch every call site.

One edge case: thumbUrl defaults to "", so its getString is never null. A test should open the product page and swipe until the image, video and FAQ fragments exist. It should then recreate the activity and assert that the same fragment classes are back in the child fragment manager.